The query and call classes take their callback as `ResponseListener2`, a name whose trailing digit hints at a leftover second version. Callers and readers should see one plain listener type, `ResponseListener`, everywhere, so the naming is consistent and no one wonders which listener to implement.

Right now StationListQuery imports `ResponseListener2` from the listeners package and takes one in its constructor. It passes that listener straight to `super(context, listener)` in BaseQuery and keeps the StationListRequest. The same type shows up across the loyalty calls, the games queries and UpdateModeTask. The need is purely about naming. I want a single listener type called `ResponseListener` rather than a numbered variant. Adding a second interface or an adapter would leave two names around, so I'm doing a plain rename.

Since it is a rename, every import and constructor signature has to move together. That includes BaseQuery's and LoyaltyBaseCall's constructors and the listener declaration itself, which I still need to check. Some parameter names such as `listener2` and `resListener2` can stay as they are, because they don't affect behaviour. Before the rename I should probably also confirm that no `ResponseListener` already exists in that package. A test here mostly means the project compiles, and a query like StationListQuery still delivers its response to the listener it was given.